In the password-change screen, the method that sends the old and new password to the server is called as if it only initialized screen data, and its doc comment says "初始化数据". Readers are misled about what it does. The name and comment should say plainly that it changes the password.

In ModifyActivity, when the new password and its confirmation match, the click handler builds a map with the token, old_passwd and new_passwd. It then passes the map to a private method named initData. That method builds a Command with Constant.CHANGE_PWD and the mgt/change_pwd.do path, and the reply goes back to the handler. So the method performs the change-password request, but its name and its "初始化数据" comment suggest ordinary screen setup. That is confusing next to the activity's real setup code.

I'm renaming it to changePassword and updating the comment to "修改密码". The signature stays HashMap<Object,Object>, and the request body and handler flow stay as they are. The method is private, so the only caller to update should be the click branch. I still want to search the class for any other initData references before compiling. Behaviour doesn't change, so the check is that the mismatched-password dialog still appears and a valid submission still reaches the CHANGE_PWD handler case.